The flight status search tests no longer compile or run cleanly against the current project. They get their application context through a test helper the test setup should not depend on. They also call the status-code lookup on the flight status model in a way Java cannot reach. On top of that, when the gateway returns something other than a success, the tests die with a bare cast exception that says nothing about what came back. I want these tests building and running again, and any gateway failure should appear in the assertion message.

Right now the search test's setup gets its context from ApplicationProvider.getApplicationContext() and passes it to DateTimeFormats.initialize. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application without going through the androidx test-core helper. The follow-store test builds its in-memory Room database from ApplicationProvider too. It gets the same change so both suites rely on one source of context and neither pulls in that helper. The android.app.Application import stays, and nothing else in setup changes: the backend server on a free port, the backend.url property and the Retrofit builder stay as they are.

The status assertions call FlightStatus.fromCode(...) as if it were a static method. From Java the lookup is only reachable through the model's Companion object, probably because it sits in a Kotlin companion without @JvmStatic. The fix I'm choosing is to call FlightStatus.Companion.fromCode in the tests. I could annotate the model instead, but that touches production code just to please a test, and the Companion form works regardless. The rules test has the same calls for ETD, RET, TIM, CNL, arr, DEP and XYZ, so it gets the same treatment. Its remove-old use case is now called through invoke rather than execute, which matches how that use case is exposed. I should still check that no other Java test calls fromCode or execute the old way.

The second problem is diagnostic. Both byRoute and byNumber cast the Result straight to Result.Success and then dig into FlightStatusResponse.data.flights. If the gateway returns an error, for example because the local server isn't reachable or the response doesn't parse, the test fails with a ClassCastException that hides the actual result. I'll pull the unwrapping into one static helper that first runs assertTrue with String.valueOf(result) as the message, checking that the result is an instance of Result.Success, and only then casts. Both lookups go through it. byNumber keeps its assertEquals(1, flights.size()) check before returning the single flight. Passing the result to String.valueOf also covers a null result, so even that case gives a readable message instead of another exception.

I'm not changing any expected values. Route BOG to MIA two days out should still give one flight, JV204, delayed. BOG to MDE should give an on-time flight. JV330 one day out should be cancelled, and JV101 two days back should be landed and map to ARRIVED.

With this in place the tests should pin down three things: the context-dependent setup works with the Robolectric application, the code-to-status mapping is exercised through the same entry point Java callers must use, and a non-success gateway response fails with its own description rather than a cast error. One open question is whether Result's toString says anything useful. If it turns out to be opaque, the message helps less, but the assertion still points to the right cause.